Several Swing forms in the health-monitor and configurator screens get their button captions, field labels, column headers and titles through an unqualified getString call, instead of through the application frame's shared string lookup that the rest of the UI relies on. This includes the trace details, trace list, agent/integration server list, top-level panel and element sorter forms. Every caption on these forms should come from that one shared lookup, so the text is localized the same way everywhere.

In YHMTraceDetails the public label and button fields are built in field initializers, for example lblTraceName, lblTxtTraceName, btnOK and btnCancel. The constructor builds more labels for the grid rows ("Trace_Type", "Trace_Level", "Log_Categories"). All of these call a bare getString, which in a YFCPanel subclass probably resolves to an inherited or nearby instance method rather than the frame's lookup. Field initializers run before the constructor body, so anything that getString needs from the panel's own state may not be ready yet. I still need to check how YFCPanel resolves it today. Either way, the captions should come from the one shared source.

The simplest consistent fix is to call YFCFrame.getString explicitly with the same resource keys. I would rather not add a panel-level helper or change YFCPanel: the frame's static lookup already exists, and qualifying each call makes the source plain at the call site. It also works from field initializers without relying on instance state. YFCPanel needs no change, and each form just imports YFCFrame. The keys stay exactly as they are, so existing bundle entries still apply.

The same pattern appears in YHMTraceList, YHMAgentIntegrationServerList, YCPElementSorter and YHMTopLevel's setTitle, so those get the same treatment. YHMTopLevel probably already imports YFCFrame; that needs a look. I should also search for any remaining unqualified getString calls in other forms. A test should build each form and assert that captions such as btnOK's text and the table column headers equal YFCFrame.getString for their keys, including fields set before the constructor body runs.